The cancel check-in passenger list screen no longer builds against the updated shared check-in code. Several things it relies on now have new names or shapes: the resource-state handler's success slot, the checked-in flag on traveller sections, the tier name and colour on a passenger's tier info, and the departure city on the cancel view state. The screen has to work again with exactly the same behaviour as before: the same checked-in sections, tier badges and colours, select-all label, and confirm dialog text showing the origin and destination cities. Nothing the user sees should change.

Right now the screen passes its list content to ResourceHandler through an onSuccess slot. It filters traveller sections by calling isCheckedInTitle() both in the LazyColumn and in CancelSectionTitleUI. On each card it reads the tier through getTierName() and getColor(), and ConfirmDialog takes the origin city from houseCity on the cancel view state. The shared code these calls depend on has probably changed: the handler's slot is now named content, isCheckedInTitle, tierName and color look like Kotlin properties now, and the view state's field is departureCity. The name houseCity was never clear, and departureCity says what the dialog actually shows.

I only want to rename the calls here, not restructure anything. I could add small adapter extensions that bring back the old accessor names, but that would keep two vocabularies for the same data and hide the migration. Pointing the screen at the new names directly is smaller and clearer. Each expression stays the same apart from the accessor. hasNoBadges still needs both an empty infant name and a null-or-empty tier name. Both the initials colour and the tier badge still fall back to R.color.default_tier_color when the tier info or its colour is null. The badge is still skipped for a null or empty tier name. CancelSectionTitleUI still looks only at the first checked-in section and shows the select-all label only when that section has more than one item. The dialog still fills its placeholders with the origin city first and then arrivalCity.

The migration also reaches nearby code. CancelCheckInFragment's when over the resource state probably has to cover a new Resource.Complete case, and dismissing the progress dialog there alongside Reset and null seems right. The payment URL builders in PassengerInformationFragment and ConfirmationFragment switch from getSelectedLanguage() to getLanguage(). I still need to check any other caller of ResourceHandler, of the tier info accessors, or of houseCity elsewhere in the check-in flow, because they would break the same way.

Tests should cover behaviour, not the renames. Only checked-in sections should be rendered. A passenger with no tier info, or with a tier that has no colour, should get the default tier colour in both places. An empty tier name should show no badge, and the no-badges layout should apply only when the infant name is also empty. The select-all label should appear only when the first checked-in section has more than one item. The confirm dialog title should contain the departure city followed by the arrival city.